In the downloads/vault file list, each thumbnail row starts loading its thumbnail every time the composable recomposes, not just once. A bitmap arriving and being stored in state triggers a recomposition, which starts the load again, so thumbnails are requested over and over. This wastes work, floods the log, and can make rows flicker. A thumbnail should load once per file and load again only when the row shows a different file.

Today FileThumbnail calls retrieveVaultFileManager().loadThumbnail directly in the composable body whenever FileInfo.hasThumbnail reports that the type supports thumbnails. Composable bodies re-run on every recomposition, so each run issues a fresh request. The callback writes bitmapState.value on both success and failure, which invalidates the composable, so it probably feeds itself a new load after every result. The Logger.DOWNLOADS lines would then repeat again and again for the same file.

The fix is to move the request out of the composition path and into a side effect keyed on the file. Wrapping the call in LaunchedEffect(info) runs it once when the row enters composition and again only when info changes, which is the behaviour I want. I'd rather use this than a hand-made "already loaded" flag in remembered state, because the flag would need its own reset when the row is reused for another file, and the effect key handles that. The callback body stays exactly as it is, including clearing the bitmap on failure. One open point is that loadThumbnail is callback-based, so leaving the composition does not cancel an in-flight load. It's worth checking whether a late callback can write into a row that now shows a different file. A test should count loadThumbnail calls across several recompositions for the same info and expect one, then expect one more after info changes.